The block-collapse routine in BlockMainCommand is hard to follow because its locals have meaningless names: the list of blocks about to fall is `ll`, the "has a block underneath" flag is `a`, and the captured block data is `ba`. Rename them so the loop's intent is obvious to anyone maintaining it. Behaviour must stay exactly the same.

Within the selection, the loop copies `all` and drops every location that is air or that still has a non-air block below it. What is left is the set of blocks that should fall. If that set is empty it reports "§aFertig." and returns. It also returns if the plugin is disabled. Otherwise it sorts the set by Y and, on the main thread via the scheduler, replaces each block with air and spawns a FallingBlock carrying the saved BlockData. The trouble is that `ll`, `a` and `ba` say nothing about this. Worse, `a` means "supported", which is the opposite of what a reader would guess from the removal predicate. I'll rename them `falling`, `supported` and `data`.

This is a pure rename, so I'm not restructuring the predicate, even though it could be folded into one boolean expression. Keeping the same shape makes the change easy to verify as behaviour-neutral. The lambda parameter `b` is already taken inside `removeIf`, so the new names must not collide with it, and none of them do. `falling` stays effectively final because it is captured by the scheduled task. No other code depends on these locals. There is nothing new to test beyond checking that it compiles and that a collapse still behaves as before.